The About dialog class is hard to read and its documentation is misleading. The constructor takes arguments called `what`, `id`, `text` and `url`. The Javadoc then says `text` is the codebase and `url` is the licensee. The drawing and event code uses cryptic locals such as `iwid`, `ihgt`, `inset`, `upindent`, `sysmanu`, `bwid` and `cancel`, the last for a button labelled "Close". I want every parameter, local and hit-area name to say what it holds, and the docs to match. This is part of a wider naming cleanup across the menu code. The dialog's appearance and behaviour must not change.

The constructor receives four strings and an applet. It builds `appletName` as "Happy " + id + " " + what + " Menu". It stores `text` as the codebase, cutting it to its first 67 characters plus "..." when it is longer than 70. It stores `url` as the licensee. So `url` is not a URL at all, and `text` is a codebase, yet the Javadoc only half admits this. Anyone reading a call site, or wiring up a new one, has to trace the body to learn the argument order. That is the real problem. The logic is fine, but the names lie or say nothing.

I'll rename the parameters to match their roles. `what` becomes `menuName`, `id` becomes `styleName`, `text` becomes `codebase` and `url` becomes `licensee`, and the `@param` tags change with them. The new parameter names now match the fields `this.codebase` and `this.licensee`. The assignments already qualify the fields with `this.`, so the parameter shadowing is harmless. The length check and `substring` must read the parameter, not the field, which is what they do now. I am keeping the parameter order exactly as it is. Java binds arguments by position, so existing callers need no edits. Reordering to something more natural would force every caller to change for no functional gain.

In `paint`, the locals describe the layout. The panel width is `this.width` minus twice `xref`, the panel height is 70, the line spacing is 18 and the first text line sits 23 below the panel top. The locals become `boxWidth`, `boxHeight`, `lineHeight` and `textOffset`. The system strings become `osName`, `javaVendor` and `javaVersion`. The button size pair, 120 by 20, becomes `buttonWidth` and `buttonHeight`. I considered lifting these numbers into named constants. The hit rectangles in `handleEvent` hard-code the same geometry, at (208, 296) and (340, 296), and linking the two would be a real refactor. I'd rather keep this a pure rename so nothing can drift, and leave that for later.

In `handleEvent`, `moreInfo` becomes `moreInfoButton` and `cancel` becomes `closeButton`, so it matches the "Close" label drawn in `paint`. `linkArea` is already clear. Both uses in the MOUSE_DOWN branch and the MOUSE_MOVE cursor check need the new names. Missing one would simply fail to compile, so the compiler catches it.

Other classes are getting the same treatment in this cleanup. These include the `MenuItemRenderer` constructor and `layoutItem`, `drawDecoration`'s separator style, `TickerSkin`'s border style and label arguments, and the label parsing and loading text in `MenuApplet`. None of those depend on this class's local names. I should still check that whatever constructs `AboutFrame` passes menu name, style name, codebase and licensee in that order. If a caller has them swapped, the new names will make that visible, but fixing it is a separate decision.

Because nothing should change in behaviour, tests should pin the observable output. Construct a frame with known strings and check that `appletName` reads "Happy <style> <menu> Menu". Check that a codebase of exactly 70 characters is kept whole. Check that a 71-character one is cut to 67 characters plus "...". Check that the licensee is stored untouched. A click inside the close rectangle should dispose the frame. Mouse moves over the link, the more-info button or the close button should set the hand cursor, and moves elsewhere should set the default cursor.